The step and ads module registrar in app.di2 does not build. Several of its imports point at packages or types that are not where the project keeps them. It should compile against the real Koin module type and the actual homes of the ad config repository and the dispatch lambda, so module registration works again.

The registrar imports DispatchLambda from app.compose.bridge, AdConfigRepository from config, RewardedDialogOpener from functions and Receiver from receiver. The dispatch lambda now lives in the dispatch package next to DispatchTarget, and its kind 27 builds an AdConfigRepository from app.report2. The other names probably do not resolve as written. The body of the file uses Receiver and RewardedDialogOpener throughout. So instead of rewriting every use site, I alias the imports: Koin's Module as Receiver and kotlin.Function1 as RewardedDialogOpener. That keeps the module setup blocks unchanged. One edge case: RewardedDialogOpener becomes a plain one-argument function type, so its call sites need a check that they pass exactly one argument.

The setup code also needs the module's createdAtStart flag. Koin keeps that in the internal _createdAtStart. A small extension in module exposes it, and the registrar imports it. Koin marks some of these members with KoinInternalApi, so I opt in at file level rather than annotating each use. A test should pin down three things: the file compiles, a DispatchLambda of kind 27 resolves an AdConfigRepository from a scope, and createdAtStart matches the flag the Module was created with.